Opening a product's detail screen crashes when its data does not exist in the chosen data language. For example, with the data locale set to zh-tw, going to Pumps → Small pumps → Pump Mini crashes instead of opening the page. The screen should still open, fill in whatever data exists (for instance a delivery time of "1 week"), and leave missing fields empty.

In SubInfoFragment, the detail setup looks up `ProductDataSub.getDataByLangCode(mRealm, id, SkyGeneralUtils.getApiLangCode())` and `ProductDataSub_Att.getDataByID(mRealm, id)`. It then calls getters on the results straight away: `getCharacteristic`/`getAppliance`, then `getPrice`/`getDelivery`. When a product has no sub record for the current language code, the lookup probably returns null, and the getter call throws. The handler that switches to a related product has the same problem: it calls `getPrice`/`getDelivery` on the result of `ProductDataSub_Att.getDataByID` with no check.

The smallest fix is to guard each of these getter calls and put an empty string into the TextView when the record is missing. The rest of the screen, including the media strip that follows, then keeps running as before. I could instead fall back to another language, or skip filling the views entirely. But a language fallback is a policy decision I shouldn't invent here, and skipping the fill would leave text from the previously shown product in the views. I keep the guards separate for the sub record and the att record because either one can be missing on its own. That is why the test expects "1 week" (delivery) to show even though the zh-tw sub data is missing. The test sets the data locale to zh-tw in `LocaleSettings`, opens Pump Mini, and asserts that "1 week" is displayed. That pins down both points: the screen opens without crashing, and att data still shows when the sub data is absent.